Scope equality, a logger's `toString`, and value filtering all read a scope's raw stored level instead of the level the scope actually prefers. Scopes whose level is resolved rather than stored can then compare, print and filter inconsistently. All three should use the same resolved level.

Right now `ScopedLogger`'s scope comparison matches `fallbackLevel`, `level` and `converters`. Its `toString` prints `scope.level`, and `LogFormatter.filterValue` takes `value.level` from a `LevelSource`. I am moving level access to a `preferredLevel()` call, so these read sites have to switch as well. Otherwise equality, the "; level" suffix in `toString`, and the enabled check would each see a different answer than the rest of the code. Both the comparison and `toString` already handle a null level, and I keep that behaviour. The `converters` getter probably becomes a read-only `Map<Class<out Any>, ValueFormatter>`, so `LogFormatter`'s init must accept that type instead of a mutable one.

I am also widening `loggedHashes` from private to public, probably so collaborating code or tests can inspect which hashes `logOnce`/`markLogged` recorded. Tests should check that two scopes with equal preferred levels compare equal. They should check that `toString` shows the preferred level and omits it when that level is null. They should also check that `filterValue` filters a `LevelSource` by its preferred level.